Odometry can report where the robot sits in the map frame and on the map image, but nothing checks that these reports reach listeners correctly. A test should confirm both kinds arrive with the right values, and that an unchanged report is not delivered again.

The drive tests use StandInRobot to feed sensor lines and check that the right callbacks fire after processEvents. Odometry has two map callbacks that a listener can override: mapFrameCoordinatesEvent (x, y, phi as doubles) and mapImagePixelCoordinatesEvent (integer pixel x and y plus a double scale). Neither is covered by a test here. I want a test that pins the parsing and, more importantly, the change-only delivery. If that rule broke, listeners would see the same frame on every cycle and might redraw or re-plan for nothing.

The test sets one odometry_map_frame line, attaches an anonymous Odometry that records each call as a string, connects, and processes events. I expect exactly one frame event, with -2 coming back as -2.0. Then I feed the same frame line again along with a new odometry_map_pixel line. After the second processEvents, the list should gain only the pixel event. That shows an unchanged frame is suppressed while a new kind of line still gets through. The leading 0 on each line is probably a device index. Since only the test changes, if it fails, the delivery logic in Odometry will need a look.